If any step of vault preparation fails or throws, the busy indicator (isProcessing) stays on for good, and the screen looks stuck processing. The flag should always be cleared once this startup work ends, whether it succeeds or fails.

MigrateVaultsCoroutine sets receiver.isProcessing to true. It then calls, in order, ensureImportantFolder, migrateAndRecoverPersistentVaults, refreshNeedsVaultAccess, loadFolders and loadStorageStats. After that it launches HiddenFoldersLoader in viewModelScope, and only then sets the flag back to false. If any of those calls throws, or the coroutine is cancelled while suspended, the reset never runs and the UI keeps showing the busy state. I'll wrap the whole sequence in try and put the reset in finally. That covers normal exceptions and cancellation alike, and it leaves error handling to whoever already handles it further up.

The existing comment says the hidden folder load runs in its own coroutine and isProcessing does not wait for it. The launch stays inside the try, so that stays true: finally runs right after the launch returns. A test should make migrateAndRecoverPersistentVaults throw and check that isProcessing ends up false. It should also check that the success path still clears the flag before HiddenFoldersLoader finishes.